BaseActivityTest compares the activity's theme against raw integer resource IDs. These generated IDs shift whenever resources are added or reordered, so the tests break for reasons unrelated to theming. The assertions should name the intended themes directly so they stay readable and stable.

Right now the two theme checks in BaseActivityTest compare shadowOf(activity).callGetThemeResId() against bare literals, 2132017650 and 2132017483. Those are generated style IDs, and I think they are meant to be the teal theme in the first test and the green theme in the second. Nothing ties the number to the name, though, so a reader can't tell which theme is expected. Any change to the resource set can also renumber the styles, and then the test fails even though the behaviour is still correct. The other assertions in the same tests already use R.font.sutonnyomj and R.font.kalpurush_font, so named references are the existing convention here.

My fix is to use R.style.Theme_DuaAndZikr_Teal and R.style.Theme_DuaAndZikr_Green. Before relying on them I need to confirm that each matches the theme the test sets up: teal together with night mode YES, and green together with FOLLOW_SYSTEM. Looking up the theme by name through getIdentifier would also work, but it is weaker than a compile-time reference, because a renamed style would still compile. The same literal-ID problem shows up in ThemePreferenceFragmentTest, SettingsFragmentTest and FragContainerActivityTest, and those tests use style IDs, string IDs and even -1 for RESULT_OK, so I'll apply the same fix there. The tests should keep checking the exact theme style the activity applies, now stated by name.